The documents controller imports the Site type only to hold a temporary value while it looks up the current site id. That needless coupling to the site model should go, and the controller must still answer 400 "no bound tenancy" when no site is bound.

Right now currentSiteId asks siteResolver.current() for an Optional, calls orElseThrow with a ResponseStatusException carrying HttpStatus.BAD_REQUEST and "no bound tenancy", stores the result in a local Site variable, and returns site.id(). That local is the only reason the file imports mx.raldaro.runway.site.Site. I chain .id() directly onto the orElseThrow call and drop the import. The controller then depends only on SiteResolver and SiteStorageCeilings from that package, and it never names the Site type.

Behaviour does not change. An empty Optional still throws the same 400 with the same message before .id() runs, and a present one returns its id. I still need to check that nothing else in the file refers to Site, or removing the import will break the build. A test should pin down both branches: no bound tenancy gives a 400 with that reason, and a bound site makes its id reach the document service.